Workflow entry states are written as bare numbers (0, 2, 3, 4, 5) in the persistence class and in the workflow engine. Nobody reading the code can tell what state a number means without tracing comments. This makes lifecycle changes error-prone. Each state should be named by meaning wherever it is set or queried, with stored values unchanged.

In the persistence class, creating an entry inserts a twfe row with state 0 and returns a WorkflowEntity built with 0. The listing query calls queryEntry(c, 2), and its comment explains that this returns states 0, 1 or 2 ordered by id. In the engine, completeEntry sets 4, the delete path sets 5, and both reject paths set 3. I want every one of these literals replaced by the named constants on WorkflowEntity: CREATED, ACTIVATED, SUSPENDED, KILLED, COMPLETED and DELETED. I also want the comments to use the same names, so code and explanation agree.

The constants must hold exactly the old integers, because rows already stored in twfe use those values. queryEntry probably treats its argument as an upper bound, since 2 selects 0 through 2. Passing SUSPENDED only works if that ordering holds, and I should confirm it in queryEntry. Otherwise this is a renaming with no change in behaviour. A test should check that a new entry is CREATED both in the row and in the returned entity, that the listing returns CREATED, ACTIVATED and SUSPENDED entries, and that reject sets KILLED.